The page-change listener on the social feed pager uses parameter names like i, v and i2 that say nothing about what they hold. Readers have to look up the ViewPager callback signatures to follow the code. The callbacks should read clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in SocialFeedTabbedView overrides all three callbacks. Their parameters are named i, v and i2, and each callback's argument is named i. So the int passed to onPageSelected, which is forwarded to actionsListener.onPageSelected, reads the same as the int for onPageScrollStateChanged, although one is a page index and the other is a scroll state. Only onPageSelected does any work; the other two are empty. I'm renaming the parameters to match the interface's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely cosmetic. Kotlin overrides match on types, not parameter names, and nothing calls these methods with named arguments, so no other code has to change. The offscreenPageLimit setting and the TabLayout wiring stay untouched. No new test is needed beyond any existing check that selecting a page still forwards that position to actionsListener.